Ticket and promo-code prices coming from the server can have cents, such as 12.50, but the app treats them as whole numbers. Fractional prices get cut off, so users see and may pay wrong amounts. Prices should keep their decimal part everywhere they are read and shown.

When GetTicketFragment parses promo-code results, it reads "Price" with obj.getInt. PromoCode stores price as an int, and TicketType reads "Price" with optInt into an int ticketPrice. For a value like 12.5, org.json's getInt probably just truncates the number, so the cents are lost without any error. Rounding at display time cannot recover them. The fix is to carry the price as a double from the JSON all the way through: getDouble in the fragment, and double fields, constructors and getters in PromoCode and TicketType.

PromoCode is Parcelable, so I have to change writeToParcel and the Parcel constructor together to writeDouble and readDouble in the same slot. Otherwise fields get read in the wrong order. TicketType should default a missing price to 0 through optDouble. Anything that calls getPrice or getTicketPrice, such as totals, formatting or int-typed adapters, still needs a look, and those places probably need to format two decimals. A test should parse a fractional price, round-trip a PromoCode through a Parcel, and check that the price is unchanged.